The time, count and share-text helpers live in DensityUtils, a class named for screen-density conversion, so they are hard to find. Callers across the subscribe, comment, order and favorite views should use the general Utils helpers instead. Displayed behaviour must stay the same.

In MySubscribeAudioViewHolder the update time is built with DensityUtils.formatTime(data.showTime), put into R.string.update_time, and hidden when showTime is 0 or less. The sibling holders use the same DensityUtils.formatTime for show_time. MySubscribeTimelineHolder uses formatShowTime instead. MyCommentViewHolder also calls buildLabelText, cleanText and formatNumber. Keeping string and date helpers in a density class is the problem. I am moving every caller to Utils: getDateString, setupContent, subString and affectNumConvert. I am not leaving thin forwarding wrappers in DensityUtils.

Each holder only swaps its import and the call. The visibility checks on showTime and show_time stay as they are, so a zero time is still hidden. Other files change too and need the same swap, and ShareCommentInfo must still return null for a non-positive time. A test should check that getDateString gives the same output formatTime gave for a few timestamps. I also need to look at formatShowTime, because the timeline holder now uses getDateString in its place and its output may differ.